The hand-written data binding classes (HomeFragmentBinding2 and the similar ones) do not fully satisfy what ViewDataBinding requires: setVariable and onFieldChange are not implemented. Some view ids are also taken from third-party SDK R classes instead of the app's own R. These classes need to build cleanly and reliably bind their layout views.

In HomeFragmentBinding2 the static sViewsWithIds table maps each layout id to a binding slot. Slot 5 uses com.applovin.mediation.adapters.R.id.app_layout, while the other entries use the app's R. mapBindings matches views by id value, so a library id only fills the slot if its value happens to match the id in the inflated layout. Relying on another SDK's resources is fragile, so I point the entry at R.id.app_layout. The sibling bindings have the same kind of entry, taken from appsflyer, ironsource, bigo and applovin, and I change those too.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares as abstract. These layouts have no variables or observable fields, so I implement them as stubs. setVariable returns true and onFieldChange returns false, and I use the same stubs in every binding. A test should inflate each layout and check that the slot fields, such as the one for app_layout, are not null.